The job tests for asking a teacher about a question are tied to a job numbering scheme (A1 to A8, and P1 to P9 for pay) that exists nowhere in the code. Test method names carry prefixes like a1 and a8, and doc comments start with "A2:" or "A7:". Readers have to know an outside list to follow them, and the labels can drift when jobs are regrouped. Some helpers also use one-letter locals such as a and c. The tests should read on their own terms, and their behaviour should stay exactly as it is.

The ask-a-teacher test class documents itself as "Jobs A1-A8". Every test method is named with its job code as a prefix: a1ListsMyQuestionsByTab, a2TakesQuestionPhotos, a8DropsTheSelectionOnATabSwitch and so on. Each doc comment also opens with the same code followed by a colon. The prose after the code already describes what the test checks, for example "the list of my questions by tab, rows from the server; paging past the last page is refused." The code adds nothing a reader can use without some external list of jobs. It also groups tests, such as the two A2, two A7 and three A8 tests, in a way the class itself never explains.

The fix is to drop the numbering. Each method keeps its descriptive part, with the first letter lowercased: listsMyQuestionsByTab, photoScreenDestroyedLeavesTheApp, keepsAQuestionUncheckedAfterSelectAll. Each comment keeps its sentence, with the first word capitalised. I considered swapping the codes for nested classes or some other grouping construct that would keep the A1 to A8 structure. That would add structure the tests do not need, and it would keep the dependency on the numbering. The descriptive names are already distinct, so removing the prefixes causes no clashes inside the class. I should still confirm that, since a7EditsAQuestion and a7PagesNewPhotosOfAnEdit, for instance, differ only after the prefix. They do.

While I am in these tests I also want to fix the terse local names. loadMore casts the adapter into a variable called a. photoScreenDestroyedLeavesTheApp holds its ActivityController in c, and later tears it down with c.pause().stop().destroy(). I will rename these to adapter and controller. This only changes names. The HeaderViewListAdapter still clicks the view at getCount() - 1, and the controller still goes through the same lifecycle calls in the same order.

The pay tests carry the same pattern, so they should change together. That class header says "Jobs P1-P9", its methods are p1ShowsCardsAndPrices, p2UsesACard and p3BuysASingleCardOrAPack, and its locals are named c. One helper comment refers to "A3's upload button". Once the A numbering is gone that cross-reference has nothing to point to, so it should describe the upload screen's button directly. If anything else refers to these labels, such as a CI filter, a test-selection pattern or a document listing the method names, it needs a look. A renamed JUnit method silently falls out of any filter keyed to the old name.

The edge cases are purely mechanical. The comment "A8: a tab switch drops the selection…" becomes "A tab switch drops the selection…", which keeps the article and just capitalises it. Methods that declare throws IOException keep that declaration. The @Test annotations and method bodies stay exactly as they are, including the assertions on toast text, "1/1" and "2/4" counters, and server table sizes. Nothing about the server setup or the granted cards changes.

No new test is needed. The existing ones are the check. After the rename the suite should report the same number of tests in each class, all passing under their new names. Any missing test would point to a rename that broke compilation or dropped an annotation. A quick search for the old prefixes across the test sources would confirm nothing still refers to them.